Several screen tests carry their own private copies of the same gestures: tapping a labelled cell in a filter screen's grid, and dragging the pull-to-refresh list to refresh or load more. The copies have drifted apart in names, drag distances and layout assumptions, so a fix to one does not reach the others. The stores list test is one of these. It should use the shared test helpers for these gestures, keep its filter and paging checks exactly as they are, and stop carrying its own versions, so every screen test taps and drags the same way.

StoresTest has two private helpers at the bottom. `tap` idles the main looper, finds the GridView by id, walks `g.getChildCount()` children, reads each cell's `text_order_type` TextView, and calls `performItemClick` on the matching child. If none matches, it throws "no cell " plus the label. `pull` idles the looper so the list gets laid out, then sends a DOWN at half the `PullToRefreshLayout` height, four MOVEs that step towards `y + dy`, and an UP at `t + 50`. The filter tests call `tap` on the three order-type grids of `ChooseForOrderInfoActivity`. The paging tests call `pull`.

The reason to change this is duplication, not a failing test here. BusinessActivityTest has its own `pull(a, dir)`, which takes a direction of 1 or -1, uses ten moves and touches at x 100. It also has private `select` and `label` helpers for spinners. AgentManagementActivityTest has its own `pick` for the same kind of grid and handles date pickers inline. I am moving all of these into `Screens` as public static helpers, next to `names`, `rows` and `text`, which the tests already import statically. In StoresTest that means deleting `tap` and `pull`, statically importing `Screens.pickCell` and `Screens.pull`, and renaming the six `tap` calls to `pickCell`.

For the shared `pull`, I am taking StoresTest's version as it stands: it takes a pixel `dy` and idles before the drag. Its call sites then need no edits. BusinessActivityTest switches from 1/-1 to 600/-600, which stays a clear downward or upward drag. The other choice was to keep the direction form and hide a fixed distance inside the helper. That hides the one number that decides whether the layout passes its refresh threshold, so I am keeping it explicit.

For the grid helper I am not keeping StoresTest's child-walking approach. `getChildCount()` counts only the cells that have been laid out, and only the visible ones. That is why `tap` had to idle the looper first, and even then a label further down the grid could be missed. The shared `pickCell` walks `g.getAdapter().getCount()` and builds each cell with `getAdapter().getView(i, null, g)`. That reaches every item whatever the layout state, and needs no idle. It still matches on `text_order_type`, still clicks through `performItemClick` with `getItemIdAtPosition(i)` so the activity's item listener runs, and still throws "no cell " plus the label. One nuance: the view passed to the click is a fresh one, not the attached child. That is fine as long as the filter screens' listeners act on position or adapter data rather than changing the clicked view in a way the test reads back. This probably holds, but it is worth checking in `ChooseForOrderInfoActivity`.

Once these helpers move out, StoresTest no longer needs `SystemClock`, `MotionEvent`, `GridView` or `PullToRefreshLayout`, so those imports go. `giveBack` stays private because it is specific to this list and its filter screen. The other tests also drop their private helpers and the imports those used.

What the tests must still show is unchanged. Picking "正常", "我的商户" and "已报件" gives exactly the two named stores. Switching to "合作伙伴商户" gives only "姑苏面馆(观前街店)". The disabled-store name filter gives an empty list. The refresh and load-more checks keep the same drag values. If any of these starts failing after the swap, the cause is probably the adapter-built cell or the missing idle, not the filtering logic.